The onFinished callback of LottieComponent fires on every recomposition while the animation's progress stays at 1.0, not just once. Callers get repeated finish events, which can duplicate navigation or other side effects. It should fire once each time the animation reaches completion.

Right now LottieComponent reads progress.value and, when it equals 1.0f, calls onFinished() directly in the composable body. Composition can run many times while progress sits at 1.0, so the callback runs again on each pass. The existing comment even warns about this. The root problem is that a side effect is being performed during composition instead of being tied to the composition lifecycle.

I'll keep the same condition but move the call into a LaunchedEffect keyed on Unit inside the if block. The effect enters composition when progress first hits 1.0 and runs once. It leaves when progress drops below 1.0, and it runs again the next time progress returns to 1.0, so a looping or restarted animation still reports each completion. Keying on onFinished would restart the effect whenever callers pass a fresh lambda, so Unit is better here. One edge case remains: the effect captures the first onFinished it sees, so wrapping it with rememberUpdatedState may be worth a look. I'll update the comment to match the new behaviour. A test should force several recompositions at progress 1.0 and assert that onFinished is called exactly once.